In the transfer market, when a user without coins confirms buying a player, the no-coins dialog appears, but its button does not reliably take them to the store. It should open the store, just as the other "get more coins" paths do, so a player short of coins can top up instead of getting stuck. A test should cover this flow.

When a purchase fails for lack of coins, PlayerBuyListener creates a PlayerDialogListener with action 6. In its default branch, and in the action 2 and 3 branches, the listener looks up the NavController by the raw integer 2131362798 and navigates to 2131363089. It is unclear which view that first literal is meant to name. Unlike R.id.nav_main_fragment, it does not follow the project's resources. If it does not match the nav host, findNavController fails and the button never reaches the store. My fix is to use R.id.nav_main_fragment in all three branches, since they share the same lookup, and to import R. The destination literal 2131363089 probably resolves to the store. I'll leave it for now, but it still needs a look.

The test in TransferMarketTest sets the club's coins to 0, opens a market player, taps refill_energy, and accepts the confirmation PLAY_DIALOG. The no-coins dialog also uses the PLAY_DIALOG tag, so I can't simply look up the tag. I have to wait for a different PLAY_DIALOG instance that has a live dialog. The test then taps button_accept and asserts that the current destination is R.id.nav_store. The class comment should list this case too.